The entrance animation helper in the main activity spells out the full android.view.animation package on every animation class and constant it uses. Meanwhile, its neighbour DecelerateInterpolator is imported normally. This makes the method noisy and inconsistent with the rest of the file. Please tidy it so it reads like the surrounding code, with no change to how the animation looks or behaves.

Right now animateEntrance builds an AnimationSet that shares a DecelerateInterpolator(1.5f) across its children and runs for 600 ms. It combines an AlphaAnimation from 0 to 1 with a TranslateAnimation that moves from 0.15 of the view's own height down to 0, using RELATIVE_TO_SELF on every axis. All of these types are written with their fully qualified android.view.animation names. DecelerateInterpolator, from the same package, is already imported. So the long names are just inconsistency, and they spread the TranslateAnimation constructor across several cramped lines.

The fix is to import AlphaAnimation, Animation, AnimationSet and TranslateAnimation next to the existing DecelerateInterpolator import, then use the short names in the method. I prefer explicit per-class imports over a wildcard on android.view.animation because the file already imports each class on its own line. The one risk is a name clash, since Animation is a fairly generic name. The file probably doesn't use another Animation type, but I should check, because a clash would force qualified names back in. All constructor arguments, the duration, the interpolator and the order of addAnimation calls stay exactly as they are, so runtime behaviour is identical. There is no logic to test. A successful compile and a visual check that views still fade and slide in are enough.